The project window gives no way to reach several dialogs and panels, because whatever would normally open them is not yet part of the project, so they can never be shown or checked. Each of them should be reachable from the window's menus, and the start-path test should prove that one such dialog really appears.

The start-path test opens a project, expects the frame's menu bar to hold 5 menus, and clicks through them. The last one, at index 4, is the views menu, which opens ProjectSplitPanel in the main panel. I am giving ProjectFrame a sixth menu that lists the orphaned dialogs, each opened the way it opens itself. I am also extending the VIEWS list with the panels nothing else opens. So the test's menu count has to go from 5 to 6, or it fails as soon as the frame appears.

The test should also pin down that the new menu actually shows something. Its second item, at index 1, opens ConfirmDialog through its open() call. That dialog is probably modal. If I clicked it with invokeAndWait, the event thread would block inside the click and the test would hang. So I fire the click with invokeLater. Then I wait until a ConfirmDialog is showing and dispose it on the event thread, before disposing the frame as the test already does.